The wallet "send funds" view model gives the screens nothing to call. They cannot set the destination, amount, primary currency or fee plan. They cannot confirm the transaction with the payment PIN, and they cannot go back from confirmation to editing. Every amount keystroke should not fire its own fee request; the estimate should run once, 500 ms after the user stops typing.

Two displayed numbers are also wrong. The sendable total adds the fee and commission to the balance instead of taking them off. The shown fee is commission minus fee when it should be their sum.

Today the view model only estimates fees inside itself. `updateFeeEstimate` is private, and the job field `transactionSource` is private and unused by callers. `api` and `appStateVM` are private too. The class is final. Nothing public lets a screen change the input or start the cash-out. The cash-out itself lives as an extension function in the `app.wallet.funds` package. That package is also where the reducer classes live, named under the names the screens dispatch: address, amount, primary currency and fee plan. The cash-out needs to reach the view model's API client and app-state view model, which private fields block. So I make `api` and `appStateVM` internal and the class open. I also expose a `dispatch` that takes a `(State) -> State` reducer and feeds it to `updateState`.

I route input changes through those reducer classes rather than writing inline `copy` calls. That way each change has one definition, shared with whatever else dispatches them. Each setter first compares against the current input and returns early when nothing changed. This avoids pointless state emissions and repeated fee estimates. For the fee plan, the comparison must cover both the plan id and the custom plan value, because changing only the custom value is a real change. Currency and fee-plan changes re-estimate immediately.

Amount changes are debounced. I cancel the previous amount job, then launch the delay coroutine class that re-estimates after 500 ms. The job field becomes a public `@JvmField var amountUpdateJob` so that coroutine can probably see or clear it. `setDestination` only dispatches and does not call the estimate itself. I still need to check whether something else re-estimates on a destination change, since the request includes the wallet hash. Confirmation launches the cash-out coroutine class with the typed PIN and the current confirmation step. `backToEditing` just resets the step.

The totals are arithmetic errors. `totalAmount` should be balance minus commission minus fee, still clamped at zero by `coerceAtLeast`, so a fee larger than the balance shows zero. `formattedFee` should be commission plus fee, clamped the same way.

A few references no longer match their targets. The profile flag is `isPaymentPINEnabled`, not `paymentPinEnabled`. The transaction type enum is `Transaction.TransactionType`. I pass `CashOutFeeEstimateRequest` its arguments positionally, in the order currency, destination, amount, plan, custom value; I must confirm that order against the constructor. Alongside this, the cash-out helper becomes an internal `sendCashOut` that uses `appStateVM`, `CurrencyType` and `preparedTransactionID`. The invoice-creation view model gets the same treatment: open class, internal fields, setters and a create-invoice coroutine.

Tests should pin down several behaviours:
- `totalAmount` with a known balance, commission and fee, including the case clamped at zero.
- The displayed fee as the sum of commission and fee.
- Two amount changes inside the 500 ms window producing a single estimate request.
- Setting an unchanged value dispatching nothing.
- A change to only the custom plan value triggering an estimate.
- Confirmation passing the entered PIN through to the cash-out request.